Importing finds from GPX and KML files does not work end to end. The converter that turns KML placemark matches and GPX waypoints into points expects its own regex match wrapper, not the match results the Kotlin regex calls hand it. It also produces a point type that the rest of the finds import does not use. KML and GPX finds should come out as the same point type the import uses to tell duplicates apart and store finds. Coordinates, names, descriptions, types, colour and null-on-bad-coordinates behaviour must stay as they are today.

Today kind 0 of FeatureConverter casts its argument to RegexMatchState, takes its groups as a MatchGroupList and casts group 1 to String. Kind 1 reads lat and lon attributes from the first string and name, desc and type tags from the second. Both build a Placemark through NotificationHelper.extractTagContent and extractAttribute. Any other kind writes a FindEntity as a GeoJSON Feature string, and I leave that path alone.

The import now runs on kotlin.text.MatchResult throughout. The lambdas that feed kind 1 (kinds 23 and 24 of PlainLambda) read groups with getGroupValues() and build InputPair values. The de-duplication key in kind 25 casts each point to ImportedPoint and reads latitude, longitude and name. If kinds 0 and 1 keep returning Placemark, that cast probably fails as soon as a KML or GPX file with any valid find is imported. Kind 0's cast to RegexMatchState would also fail on a real MatchResult. So the cause is a type mismatch at both ends of this converter, not in the parsing logic itself.

I'm switching kind 0 to cast to MatchResult and take getGroupValues().get(1). That gives a plain String directly, so the MatchGroupList cast goes away. Both paths will construct ImportedPoint instead of Placemark. I could keep Placemark and map it to ImportedPoint later, but that adds a second representation of the same data and a conversion step for nothing. ImportedPoint already has the same six fields in the same order: latitude, longitude, name, description, the type string (now called category) and colour. The constructor calls therefore keep their arguments and order exactly. Kind 0 still passes the second coordinate first, so "30.5,50.4,0" becomes latitude 50.4 and longitude 30.5, with an empty type. Both paths keep the colour -1754827. The NotificationHelper text helpers go by tagText and attribute now, so the calls use those names. I still need to check that NotificationHelper exposes them as static methods with the same behaviour as before.

The edge cases stay as they are. Missing coordinates text, a first or second value that is absent, or one that does not parse through NumberParser.toDoubleOrNull all yield null. Anything after the second comma-separated value is ignored. In kind 1, a missing or unparsable lat returns null without reading lon. One small difference is that getGroupValues gives an empty string, not null, for a group that did not take part in the match. Group 1 is always present in a placemark match, so that should not matter. An empty inner text simply leads to no coordinates and a null result.

Elsewhere, the header comment should describe the point type rather than Placemark. Placemark's remaining users, if any, need a look before it can go. The callers that run kind 0 over KML matches should pass MatchResult values, which the Kotlin Regex sequence already yields.

A test should pin down several things. A KML placemark with "30.5,50.4,0" produces latitude 50.4, longitude 30.5, the name and description tags, an empty category and colour -1754827. A GPX waypoint's lat and lon attributes and its name, desc and type tags map to the right fields. Missing, single-value or non-numeric coordinates give null, as does a bad lat in kind 1. The results must also feed the kind 25 key without a cast error, so two identical finds collapse into one.